When a super admin updates a notice and the server rejects it, or the request never reaches the server, nothing tells the user. The failure only shows up in the debug log. The user should see a short message saying the notice could not be updated, so they know to retry.

Right now the update_notice callback in SuperAdminNotice only logs. onResponse writes the response code with Log.d whether or not the call succeeded, and onFailure logs the throwable's message. Retrofit calls onResponse even for error HTTP codes, so a 4xx or 5xx reply reaches the user-facing path looking exactly like a success. A network failure is just as quiet.

I'll show a short Toast in both places: in onResponse when response.isSuccessful() is false, and always in onFailure. The logging stays as it is. For the context I'll use RealmApplicationClass.getInstance(), which the class can probably already reach. That keeps the fix inside the callback without passing an Activity in, and it avoids holding onto a screen that may have been closed before the call returns. Retrofit callbacks on Android normally run on the main thread, so calling Toast there should be fine. A test should check that a non-2xx response and a thrown failure each produce the message, and that a successful response produces none.